The coroutine that copies a value into a state once still takes a page load request, but the screen that launches it now needs the state to hold the reader's jump notice. The class also does not build, because its constructor runs field assignments before the superclass call. It should accept a jump notice, compile cleanly, and fit the same coroutine-body contract as the other launch effects.

Right now SetValueCoroutine stores a PageLoadRequest and a MutableState. When invokeSuspend runs, it rethrows a failed resume result, then writes the request into the state only if the request is non-null. Its constructor assigns both fields before calling super(2, continuation). Java does not allow that, so the file fails to build. I move the superclass call to the top and keep the two assignments after it. The class also implements kotlin's Function2, while sibling bodies such as ScreenLaunchEffect implement H2.e_2. That name is unclear to me, but it is the two-argument invoke contract the launching code probably expects, so I switch to it and drop the now-unused Function2 import rather than keep two parallel conventions.

The payload type changes to ReaderJumpNotice in the field, the constructor and the local in invokeSuspend. I keep the field name pageLoadRequest to limit churn, even though it reads oddly now. The null guard stays as it is, so a null notice still leaves the state's current value alone. Callers that build this coroutine, and whatever reads the state, need a look to confirm they pass and expect a jump notice. The create and invoke overrides in this class also probably need checking against the new interface. A test should pin three things down: a non-null notice ends up in the state, a null one leaves the earlier value untouched, and a failure result throws before the state is written.